Across the login screen, dialogs and list cells, the view lookups still wrap every findViewById result in an explicit cast to TextView, Button, InkeEditText and similar types. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. They should go, with no change to which views are found or how they behave.

In PhoneLoginView, onPostLoad-style setup assigns phoneEdit, countDownView and verifyCodeEdit through casts to InkeEditText and InkeCountDownTextView, and initTitle casts the title lookup to TextView. The generic findViewById already returns the type the assignment target asks for, so each cast only repeats information the compiler has. Calls already assigned to a plain View, such as loginButton and the back view, need nothing. The same pattern runs through the dialogs and cells (InkeAlertDialog, InkeDialogTwoButton, IkPasswordInputDialog, CustomAlertDialog and others), including root.findViewById on an inflated view, so I treat it as one sweep. The other files not yet handled probably still need the same pass.

The type is now checked by an implicit cast at the assignment instead of an explicit one. A wrong view type still fails with a ClassCastException in both forms, so ids and behaviour stay as they are. This works only if the compile SDK provides the generic signature, which the other files in the sweep already rely on. There is no logic to test beyond a clean build and the screens still inflating and wiring their listeners.